Touches on the makeup header often miss once the header has scrolled part of the way up. The hit test treats the header as always full height, and the header drag moves content the wrong way. Hit testing and dragging should both follow the header's real, current position.

Right now isPointInHeader builds its hit rectangle from scrollViewBehavior's headerHeight. That value is probably the header's fixed full height, so once the header has scrolled up, the rectangle still covers space that now shows the scroll view. A touch there gets taken as a header drag. In the move handling, the drag calls scrollViewBehavior.scrollBy(dy). That seems to be the general scroll path for the content and probably does not limit movement to the header's own collapse range. The scroll view behavior needs to expose two things: the header's current visible offset, and a way to move only the header. Those are getHeaderOffset and scrollHeader. The other file has to add them, and any other caller of headerHeight or scrollBy still needs a look.

The null fallback of 0f stays, so with no scroll behavior the hit area stays empty. A header that is fully collapsed should also give an empty or minimal rectangle. Tests should check a few things. A touch just below the current offset must not count as in the header. A touch just above it must count. A drag must change only the header offset, clamped within its range.